The navigation drawer in the main screen lists bookmarks entries for the Mizo-to-English and English-to-Mizo dictionaries, but tapping them does nothing. Tapping an entry should open the starred words saved from that dictionary, so users can get back to words they bookmarked.

Right now onNavigationItemSelected in MainActivity only returns false, which leaves drawer items unselected and does nothing else. So the bookmarks entries are dead ends. I want each tap to start the bookmark screen, BookmarkActivity, with an Intent that carries a "dic" extra. That extra tells the screen which dictionary's stars to load. I check whether the item id is R.id.mizoToEngBookmarks and pass "MizoToEng", and pass "EngToMizo" otherwise. That works only because the drawer probably holds just these two items, so any new drawer item would need its own branch. I still need to look at how BookmarkActivity reads the extra and confirm those two strings match what it expects.

After launching, I close the drawer with drawerLayout.closeDrawer(GravityCompat.START). That way the drawer isn't still open when the user comes back. I keep returning false, so the item still doesn't stay highlighted, as before. A test should tap each entry and assert that BookmarkActivity starts with the matching "dic" value and that the drawer closes.